The queries this step builds to detect a database option and look up its default tablespace break when the configured user name contains an apostrophe: the generated SQL string literal is malformed. Names with single quotes should produce valid queries that match the intended user.

Both generateDetectOption0 and the tablespace query method take the first entry from split(m_desc[7]) and concatenate it straight into a single-quoted literal compared against dba_users.username. A name such as O'Brien closes the literal early, so the statement fails to parse or compares against the wrong text. The standard SQL way to put a quote inside a literal is to double it, so I replace each ' with '' before concatenating. That is a one-call fix at each site. A bind parameter would be cleaner, but these methods return plain SQL strings to their callers, and changing that contract reaches beyond this file.

Empty user lists still return null as before. Names without quotes pass through unchanged. Other places that splice m_desc values into SQL probably deserve the same look. A test should pin down that a user name with one or more apostrophes yields doubled quotes inside the literal for both queries, and that ordinary names come out exactly as before.